Some local variables in the notification service have vague names: the login-redirect intent is `intent0`, and the broadcast action string is `str`. Readers have to work out what each one holds. Give them descriptive names so the code explains itself, with no change in behaviour.

In `onStartCommand`, when there is no usable user, the service builds an intent to `LoginActivity`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it. That variable is called `intent0`, which sits badly next to the method's own `intent` parameter and suggests some numbering that doesn't exist. In `RefreshBroadCast.onReceive`, the result of `intent.getAction()` goes into `str` before it is compared with "com.jaldaza.daihuo.data.update". I'll rename them `loginIntent` and `action`, which say what each one is for.

This is a rename only. Both variables are local, so nothing outside their methods depends on them, and the flags, the target activity, the action comparison and the `getCityCode()` call all stay exactly as they are. The null-action case is also unchanged: `action.equals(...)` throws in the same situations that `str.equals(...)` did. There is nothing new for a test to pin down. It is enough to confirm the file compiles and that a login redirect and an update broadcast behave as before. Similar placeholder names elsewhere, such as callback parameters, get the same treatment.